The billing screens set view visibility using raw integer literals, such as setVisibility(8) and setVisibility(0). Readers then need inline comments like "8 is View.GONE" to follow them. This is error-prone: a wrong digit compiles silently, and the comments can drift from the code. In BillDataObserver, where six payment rows are hidden after being bound, and across the related billing observers and fragments, every visibility call should read as the named Android constant it means. The behaviour must stay exactly the same.

In BillDataObserver, the branch that binds the "Today, …" charge cell and calls updateAmountRow then hides six rows. These are layPaymentDate, layAmountDue, layReferenceNumber, layCustomerName, layEmailAddress and layCustomerNumber, and each one gets setVisibility(8). A comment above the block explains that 8 is View.GONE. The same habit shows up in AutoPayObserver, AutoPayStateObserver, PaymentPlanObserver2, BillingHistoryFragment, BudgetMyBillFragment and PaymentPlanFragment, where 0 and 8 stand for VISIBLE and GONE. PaymentPlanFragment even has a method-level comment that exists only to decode them.

I'm replacing each literal with View.GONE or View.VISIBLE, because those framework constants have exactly the values 8 and 0. Behaviour cannot change. I'm not adding a helper or a Kotlin-style isVisible extension. That would change more call sites than needed, and the constants alone make the intent clear. Once the names are in place, the explanatory comments are redundant. I'll trim the "8 is View.GONE" parts but keep the useful note about which rows are hidden, including the ones just bound. Where a comment only decoded numbers, as in bindEnrolledPlan, I'll drop it entirely.

Each file needs android.view.View imported. This file already uses View as a type for its findViewCached results, so it probably has the import already. PaymentPlanObserver2 needs the import added, and I should check the others the same way. I must not touch unrelated integer arguments such as the trailing 8 passed to bindInfoRow or 248 to bindChargeCell$default. Those are default-mask arguments, not visibility values. There is no real logic to test here. A compile check plus a quick visual check that the same rows are hidden in the bill-payment step-one flow is enough.